The order tests drive the UI by calling performClick on views directly. A click still fires even when the view is hidden, covered, zero-sized or not actually clickable on screen. So a broken screen can pass. In the review test, the rating options are never checked to look right or respond. The tests should press views the way a user's finger would, and check what the user sees.

Right now the store-detail links test calls performClick on each of five views in turn and records which activity opens. The review test clicks ll_center, the container for the middle rating, then types a comment and confirms. performClick skips everything between a touch and the listener, so these tests say nothing about whether the view is visible or reachable. In the review case it also doesn't tell me whether the option a user would press, the text itself, reacts. The other suites are moving to a shared tap helper, presumably on the AppTest base, that delivers a real touch. I'll use it here too rather than write a local gesture, so all suites behave the same way.

For the review test I'm tapping tv_center instead of the container. That proves a press on the label reaches the handler, which probably sits on the parent. I'll also check the three labels read 好评, 中评, 差评, and that after the tap the selected label turns #37B46E. That needs Color imported. The color check is what shows the choice actually registered, not just that a listener ran. The submit click on tv_confirm can stay as is, since the test is about the rating. The store links test keeps its expected list of activities unchanged. Only the way each link is pressed changes.